The settings screen's protocol picker no longer fits the shared list dialog that the settings screen now holds it as (PlaceListDialog), and it relaunches the app the wrong way. Choosing a different protocol should update the label and start the app again from the splash screen.

ListPickerDialog currently extends OptionListDialog and overrides onOptionSelected. SettingsActivity now declares protocolDialog as a PlaceListDialog, and PlaceListDialog's touch handler reports taps by calling onItemSelected(label, value) from its parallel arrays. So I rebase the picker on PlaceListDialog and rename the override to onItemSelected. A leftover onOptionSelected would never be called and would leave the callback PlaceListDialog expects unimplemented. The body stays as it is. It sets roleSelection to the description, and only when TextUtils.equals says the value differs from AuthSession.getProtocol() does it call finishAffinity and then relaunch. Picking the same value only updates the label and dismisses.

For the relaunch I call settings.openSplash() instead of restartApp(). The splash screen is probably the proper entry point, and finishAffinity already clears the old screens. I still need to check that openSplash exists on SettingsActivity and that nothing else calls restartApp. A test should check three things. A different value updates the label, finishes the task and opens the splash. The current value only updates the label and dismisses. Dismiss runs in both cases.